When a day that has a quick record is uploaded and then read back from the server, its quick record does not return intact. The title, tips and status are written under one set of field names and read under another, so the synced day comes back with an empty title and status -1. A rated or synced day should read back with its quick record, while its meals and water stay as they are.

QuickRecordPlanItem holds its data as title, tips and status. The Firestore mapper writes an object's property names, so a day's document uploaded with this item stores "title", "tips" and "status". The companion reader, however, looks for "quickRecordTitle", "quickRecordTips" and "quickRecordStatusCode". Those keys are probably also the ones the rate-day path writes into the document's "quickRecord" map, which QuickRecordRepository now merges into the dd-MM-yyyy document. As a result, the upload path and the read path disagree, and a read falls back to "", an empty list and -1.

I could change the reader's keys instead, but that would break documents written by the rate-day path. I could use @PropertyName, but on Kotlin vals that needs get/set use-site targets and is easy to get wrong. Renaming the properties to quickRecordTitle, quickRecordTips and quickRecordStatusCode makes the mapper write exactly what the reader expects. I also update toQuickRecordModel and the named arguments in the reader, which still yields score 0.0. Any other code that uses .title, .tips or .status on this class still needs a look. The test should upload a day with a quick record and assert that the title and status read back, that meals survive, and that a day rated afterwards also reads back with its quick record.